Analytics reporting calls in the earbuds code go through an oddly named class, c_2, which sits in an unrelated package, com.google.android.play.core.appupdate. That makes tracking calls hard to find and maintain. They should go through a clearly named app-owned tracking helper instead, with the same arguments.

In DispatchConsumer, case 27-ish looks up the earphone by MAC address, gets its version, and reports event 49 with the product id, MAC, version and "1". It does this through com.google.android.play.core.appupdate.c_2.S. The same fully qualified call, or an import of c_2, shows up in many files: DeviceInfoTask, TaskDispatcher, DialogClickHandler, DeleteDeviceTask, AboutFragment, WearDetectionItem, GameSoundSetResultHandler, ProductReportTask and DownloadStep. Between them they use S, R, T and b0. The name c_2 is unclear, and its package says nothing about tracking.

I'll point every call site at app.earbuds.AppTrackHelper and keep the method names and argument order exactly the same. That way this stays a pure rename and not a behaviour change. I'm leaving existing oddities alone too, such as GameSoundSetResultHandler passing the address before the productId. The helper has to provide S, R, T and b0 with the same signatures. Any remaining references to c_2 still need a search. A test should check that each call site still emits the same event code and string arguments as before, for example 49 with "1" here.